The FIDO repository no longer builds against the current HTTP API interfaces. Its registration, authentication, deletion and device-support calls use method names that the user FIDO and FIDO auth interfaces do not declare, so anything that depends on biometric login or enrolment fails to compile. The repository should call the endpoints those interfaces expose today, keep its public functions and their return types as they are, and continue routing each call through the same provider and result checker it uses now.

Each function in FidoRepository takes a request, calls a Retrofit-backed provider held in ProviderHolder, and maps the result through a checker or processor: RegReceiveChecker, RegSendChecker, FidoBiometricProcessor, AuthSendChecker, RegDeleteChecker and CheckNetSupportMapper. The calls use regReceive, regSend, authReceive, authSend, regDelete and checkNetSupport. UserFidoApi, which backs userEncryptProvider, declares receiveFidoReg, sendFidoReg and checkNetSupportFido. FidoAuthApi, which backs userNotLoginEncryptProvider, declares receiveFidoAuth, sendFidoAuth and deleteFidoReg. Those interfaces also return io.reactivex.Single, which is what the repository's .map chains and Single return types expect.

The fix belongs in the callers, not the interfaces. The interface names are the ones other code is written against, and the comment in UserFidoApi already pairs sendFidoReg with reg/receive. Adding old-name aliases to the interfaces would give Retrofit two methods for each endpoint for no gain. Each call stays on its current provider. The registration calls and the support check go through userEncryptProvider. Auth and delete go through userNotLoginEncryptProvider, because they run before login. checkNetSupport still passes the original request to CheckNetSupportMapper, since the mapper reads authType from the request, not from the response.

Other callers probably used the old names too. I need to search the project for regSend, authReceive and the rest outside this file, and check RegisterDeviceFunction, which now reaches registerDevice through userNotLoginEncryptProvider. A test should mock both providers and check four things: each repository function calls the matching method on the expected provider, it passes the request through unchanged, it applies its checker to the response, and checkNetSupport hands the original request to the mapper.